The saved parameter string for a CoGo resection task records the last computed R values as D1..D3 instead of the distances the user entered. When the task is restored or re-run, the wrong numbers come back. The string should hold the entered values.

getCoGoTaskParamString builds a string from the three point names and then D1, D2 and D3. Right now those three fields take _R1Str, _R2Str and _R3Str, which the comment calls the last successfully computed R strings. The D keys suggest the entered distance inputs, so the string stores derived results rather than what the user typed. Any code that reads these parameters back into the D input fields probably gets the wrong values. I still need to check how the parser maps D1..D3.

The fix is to use _D1Str, _D2Str and _D3Str, which I take to be the formatted entered values from the last computation, and to reword the comment to match. I am keeping the key names unchanged so existing parsing still works. The _sp1.._sp3 non-null assumption is not affected. I also need to confirm that the _D*Str fields are set at the same point the R strings were, so none of them is null here. A test should run a computation, take the parameter string, and assert that D1..D3 equal the entered values rather than the R results.